The complaint presenter logs subscription errors through a static extension on the throwable. Unit tests therefore cannot check that a failure was logged, or stop it reaching the real logger. Error logging should be replaceable and checkable in tests.

Right now every error consumer in ComplaintPresenterImpl ends with `it.logException()`. That covers the load path, where an UnauthenticatedErrorException first dismisses the view. It covers the submit path, which hands type, objectId, complaintId and reason back to view.submitComplaint. It covers the two paths that call view.showMessage with the complaint id and reason, and the fire-and-forget call with an empty Action. Because the extension is resolved statically, a test cannot intercept it. Failures in tests are then either silently sent to the real logger or not verifiable at all.

I'd rather route these calls through a member-level `logException(it)` than wrap the extension in a static mock. A member call can probably be overridden or injected, and that takes no extra mocking tooling. The view callbacks keep running in the same order, before logging, so view behaviour does not change. Whatever supplies that function, probably the presenter's base or its constructor, still needs a look and has to change with it. Tests should check that each failure path logs the exact throwable once, and that the view callbacks still get their arguments first.